The reset password page shows raw message keys such as "reset.password.error.invalid.token" instead of readable error text. It also echoes a username containing markup straight into the page. Users should see real messages, with any submitted name shown as literal text.

Today, when the reset action refuses a request, the page body carries the bare i18n key: "reset.password.error.invalid.token" for a wrong token and "reset.password.error.user.does.not.exist" for an unknown user. The existing test even asserts on those keys, so it locks in the unresolved output. The unknown-user message should name the user, which means the submitted username goes into the page. That value comes straight from the request, so it has to be HTML-escaped at the point where it is substituted into the resolved message. Leaving it to the template could miss it, and escaping the finished message could mangle text from the bundle. The same problem with echoed request values probably exists on the set-password page and in the password policies report's search fields, so those get the same treatment.

The test should use the resolved wording: "The password reset link is not valid or has expired." for the bad token, and "There is no user with the name &lt;i&gt;nobody&lt;/i&gt;." for the username "<i>nobody</i>". It should also check that the literal "<i>" appears nowhere in the body, so a second unescaped echo is caught too. The existing check that bob still cannot authenticate with the new password stays.